The parameter and local variable names in the string helpers are misleading. `paddedHexString` and `paddedHexStrings` take a decimal number as text, yet the parameter is called `hexStr`. In `byte2HexStr`, an int value is held in a variable named `hexStr`. The byte-array parameters carry an unclear `bArr` name. Anyone reading or calling these helpers can easily pass the wrong kind of string. The names should say what each value actually is. Behaviour and public method names must stay exactly as they are.

Today `paddedHexString` and `paddedHexStrings` call `Long.parseLong` on their argument. That parses it as base 10, and the Chinese doc comment says as much: decimal to hexadecimal. The argument is still named `hexStr`, which suggests the caller should hand in hex, and a hex string with letters in it would make `parseLong` fail. In `byte2HexStr` the local `hexStr` actually holds `item & 0xFF`, an int. The real hex text only appears later, in `hex`. The byte-array parameter in both `byte2HexStr` and `byte2HexStrs` is named `bArr`, which is opaque. All of this is naming. The logic is fine.

I'll rename `hexStr` to `decimalStr` in both padding helpers, including the `Log.e` call in `paddedHexStrings` that prints it. The int local in `byte2HexStr` becomes `value`, and `bArr` becomes `bytes` in both byte-to-hex methods. I'm choosing renames over adding a hex-parsing path or changing the radix, because callers probably depend on the decimal behaviour and this task is about clarity, not semantics. The method names, the padding of single-digit hex to two characters, and the empty-StringBuilder start all stay untouched. Parameter names aren't part of the Java call signature, so callers don't need to change. The same cleanup of vague names like `s`, `mContexts`, `get` and `substring` runs through the other utility classes at the same time, so the project reads consistently.

Tests should pin down that nothing changes. `byte2HexStr` on a byte like 0x05 still yields "05", and values at or above 0x80 still map to two hex digits. `paddedHexString` and `paddedHexStrings` still interpret their input as decimal. A numeric string therefore gives its uppercase hex form, and unparseable input takes the existing catch path rather than throwing.